The system service API this helper talks to has renamed its methods across several interfaces: system info, device info, state, power control, properties and the touch-calibration builder. The helper still calls the old names, so it no longer builds against the current API. Each helper entry point should call the matching operation under its current name. Callers should see no change: the same helper methods, the same return values and error codes, and the same log messages. Features the device doesn't support should keep failing cleanly instead of crashing the app.

Right now every wrapper in SystemApiHelper reaches through systemService to a sub-object and calls a method by its old name. Examples are getSystemInfo().getFormattedKernelVersion(), getDeviceInfo().hasBattery(), getState().isCutVocal(), getPowerControl().powerOff() and getDeviceInfo().correctTouch1().setParam(s).setValue(x).start(...). The service interfaces have moved to new method names. The stub implementations make the mapping visible. StubSystemInfo's getFirmware logs "getFormattedKernelVersion: unsupported". StubBase's isReady and setEnabled log the isCutVocal and enableCutVocal names. StubVerticalVideo's shutdown logs "powerOff". StubInfo's writeSetting logs setApplicationEnabledSetting. StubBattery's listProperties, getConfig and getProperties log setInputEventCallback, correctTouch1 and correctTouch2. StubInputSource provides withName, withScale and forEachEntry for the touch-correction chain. Any call the helper makes under an old name is now a compile error.

The fix is a mechanical rename at each call site. I keep the surrounding structure exactly as it is: the checkServiceBound guard, the null checks, the try/catch, the return codes such as -10 and -1, and the DebugLog strings. Those log strings still carry the old operation names, like "getUBootVersion result" and "hasBattery result is". That is intentional, because they describe what the helper method means to its callers, not which API method it calls underneath. Several new names don't obviously match their old meaning. getUBootVersion now maps to getSerial, getUsbBurnDate to getModel, getBatteryCapacity to getVersion, getCpuTemp to getVersionParts, and enterVerticalVideoApp/exitVerticalVideoApp to setVolume/getVolume. The reason behind these names is unclear to me. I'm following the interface mapping as it stands, not second-guessing it. Leaving the old log text also keeps existing log searches working.

I considered adding adapter methods with the old names to the interfaces, or a shim layer between the helper and the service. That would keep the helper untouched, but it means maintaining two vocabularies, and the stubs already implement only the new names. Renaming at the call site is smaller and keeps one source of truth.

Edge cases come mostly from the stubs. StubBattery returns null from both getConfig and getProperties. With those stubs, the touch-correction chain getConfig().withName(s).withScale(x).forEachEntry(...) throws a NullPointerException inside its try block. The surrounding catch probably turns that into an error return, but I need to check what it returns. StubSystemInfo returns an empty int array, and the getCpuTemp wrapper already checks that the result is non-null with length greater than zero before logging success, so that path holds. The shutdown stub returns -1024, which the powerOff wrapper passes straight back to callers. setHdmiInConnectListener has no try block, per its own comment. If queryAdb throws, the exception still goes into onConnected, which is unchanged.

Beyond this file, the stubs and TouchDeviceApi are being brought onto the same names. TouchDeviceApi's primaryConfig/secondaryConfig become getConfig/getProperties. CmdlineProxyClient now calls isServiceBound on the helper, so I need to confirm the helper exposes a method by that name. I should also search the rest of the project for other direct callers of the old interface names.

For tests, I'd mock SystemApi and its sub-objects and check that each helper method calls the right new method and passes its value through unchanged. That covers getFirmware for the kernel-version path, shutdown for powerOff, setScreenOn for the persistent flag, and writeSetting receiving value, flags and type in order. I'd also pin the error paths. The helper should return -10 when the service isn't bound. Using the real stubs, it should cope with the empty array from getVersionParts and with the null builder from getConfig without the exception escaping the helper.